The name `getEffects()` is used for two unrelated things. On the effect queue it returns the queued `Action`s, and on the game and asset holders it returns the sprite batch. This misleads anyone reading the input or rendering code. Each accessor should be named for what it actually returns.

In `UnitInputHandler`, when an active move exists, `activeMove.getEffects()` is called several times. It is used to check the queue length `b`, to test whether the first entry is a `MoveTo`, and to remove the last `Action`. The accessor on `EffectQueue` hands back an `Array<Action>`. Meanwhile `GameMain` and the assets object also expose a `getEffects()` that returns the drawing batch. That makes a line like `game.assets.getEffects().a(c)` look like queue manipulation. I'm renaming the queue accessor to `getActions()` and the batch accessor to `getBatch()`. A single rename would still leave one call site ambiguous.

The behaviour here must not change. A one-action queue, or a `MoveTo` plus one more action, still removes the session by `layer`. Longer queues still drop only their last action. Every other caller of either accessor has to move over, including the bullets, screens, `Chest` and `PlayerShip`. Any leftover caller should fail at compile time, which is the main check. A test should still confirm the session-versus-last-action split for queue sizes 1, 2 and 3.